The grab-ticket order-fillin items start their pickers with bare numeric request codes, for example 16 for insurance selection. The host activity matches results by the same numbers. This is fragile and hard to read. Every item should use one named, shared set of request codes, so a mismatch can't slip in unnoticed.

The insurance grab item builds an intent carrying grabInsurances and selectInsurance, then calls startActivityForResult on the context cast to Activity with the literal 16. Nothing at the call site says what 16 means. The activity that receives the result probably dispatches on it, and keeping the two in step depends on memory. The other items have the same problem with 14, 15, 18 and the condition picker codes. I'm giving them named constants on GrabTicketFillinActivity, the host these items report back to. That keeps one source of truth, rather than constants in each item or on BaseOrderFillinItem, where the receiving side couldn't share them as naturally.

In this item that means importing GrabTicketFillinActivity and passing REQUEST_CODE_SELECT_INSURANCE. Its value must stay 16, or any handler still matching 16 breaks. I still need to check that the activity's onActivityResult uses the constant too. A test should confirm that the insurance picker is launched with the same code the host matches on, and that results for the insurance selection still reach this item.